The loading and message-dispatch code in the connection class is hard to read, and some of it is misleading. The file helper that decides whether an unzipped package can be reused is called `isNull`, yet it returns false for a null or empty path. Several parsed beans carry copy-pasted names from other events. The "loading finished" handler message is a bare `8`. I want the code and the callback interface to say what they mean, with runtime behaviour left exactly as it is, so the next person does not misread the unzip-reuse check or the loading flow.

Today, after a zip download succeeds, the handler skips unzipping when `mUnZipUtil.getUnZipVersion()` equals `mZipUrl` and `FileUtil.isNull(mUnZipPath)` is true, or when the downloaded file is missing. Read literally, that looks like "skip unzipping if the unzip path is null", which is the opposite of the intent. The helper's first check returns false for a null or empty path, so true must mean the opposite. The rest of its body probably returns true when the path is a directory that already has content. I am renaming it to `isNonEmptyDirectory` so the condition reads the way it works: reuse the unzipped files only when the version matches and the directory is really populated. The body stays the same. Only the name changes.

The rename ripples outward. Every other caller of `FileUtil.isNull` across the project needs a look and an update, or the build breaks. I also have to check whether any caller relied on the old name to mean something else. If one did, it was already buggy, and this rename is not the place to change its behaviour silently.

In the message dispatcher, several branches name their locals after other events. The video load and play branches call a `ModoPlayGameVideoBean` `fanPageBean`. The adjust branch calls a `ModoSetAdjustBean` `reloadGameBean`. In the console branch the local is named `mConnectionBean`, the same name as the bean the whole dispatcher switches on. That outer one is probably a field, so the inner declaration shadows it for the rest of that block. Renaming these locals to `bean` plus a descriptive data name (`loadingBean`, `consoleBean`, `gameVideoBean`, `adjustBean`) removes that trap. It also stops the `m` prefix being used on locals, which makes them look like fields. The callback interface has the same copy-paste problem: `modoLoadGameVideo` and `modoPlayGameVideo` name their parameter `fanPageBean`, and `modoReloadGame` names its `ReloadGameBean` parameter `adJustBean`. Parameter names do not affect implementers in Java, so renaming them is source-compatible. Implementations elsewhere can keep their own names, but matching them is worth a pass.

The loading handler uses the literal `8` in its `case` label and in three `sendEmptyMessage` calls, while its neighbours already use named constants such as `LOAIDNG_LOGIN` and `LOAIDNG_CONNECT_NETWORK`. I want a `LOAIDNG_FINISH` constant with value 8 used in all four places. I keep the existing `LOAIDNG` spelling so it groups with its siblings. Fixing the spelling would be a separate, wider rename. I must confirm that no other message constant in that handler already uses 8, or the switch would clash or fail to compile.

The alternative of inverting the helper and negating the call site would change semantics at every caller for no benefit. A plain rename keeps the logic untouched, which is the point of this cleanup.

A test should fix the unzip-reuse decision in place. When the version matches and the unzip directory has content, `unZipSuccess` fires without unzipping. When the directory is missing or empty, it unzips. A null or empty path never counts as reusable. For loading, sending the finish message should still remove pending `LOAIDNG_LOGIN` messages and close the loading view, whether it is triggered by progress reaching 99 or by the `loaidng_finish` step. The event callbacks should still receive the same parsed data objects as before.